The camera bridge has confusing names. The gallery helper is written `Gallery`, starting with a capital letter as if it were a class, not in Java method style. The two option buttons in the photo-source sheet are named `btn1` and `btn2`, so nothing says which one is the camera and which is the album. Rename these for readability without changing behaviour.

In `BridgeCamera`, the private method `Gallery(JSONObject)` reads the "index" value and opens the image gallery. It is called from a `Runnable` posted through `activity.runOnUiThread`. Its capital first letter reads like a type name. I'll rename it to `gallery` and update that call site. The method is private, so the only caller should be inside this class, though I'll still grep the class to be sure. In `selectAction`, the buttons `btn1` ("拍照") and `btn2` ("相册") become `cameraBtn` and `albumBtn`, so their purpose is clear without reading the labels.

This is a pure rename, in line with the other local-name cleanups going on in the project. The button labels stay the same. So does the order in which the buttons are added to `SheetPopWindow`, which matters because the click listener is probably keyed by `index`, not by the button variables. No test needs to change. A compile plus a manual check that the camera and album options still do the same thing is enough.